The price-change dialog imports its view binding from a bare `bindings` package, as `DialogChangePriceBinding`. That class does not match the generated binding for the module's layout, so the dialog can't bind its views. Point it at the module's real generated binding so it compiles and works.

ChangePriceDialog lazily binds its popup content in `bindingLazy`, exposes it through a `binding` getter, and uses it from `onCreate`. The class it binds with, `bindings.DialogChangePriceBinding`, sits in an unclear top-level package. It does not match the view-binding class the build generates for this module's layout. Sibling dialogs have the same problem with packages like `databinding` and `common`. Generated bindings live under `com.elrevex.minemodule.databinding` and take their names from the layout file, so with a `mine_` prefixed layout the class should be `MineDialogChangePriceBinding`.

I'll switch the import, the lazy initializer and the property type to that class. I'll keep the lazy-plus-getter pattern so the popup still binds only after it has inflated its content. I still need to check two things: that `getImplLayoutId` returns the matching layout, and that every view id used in `onCreate` exists in it. In the Weibo dialogs the ids changed from `btn*` to `iv*`/`tv*`. A compile is the main check, plus a quick test that opens the dialog and fires the sure callback.